After a share is credited, the ad is meant to leave the ad wall. Today we only know that it drops out of the config's item list. We have not checked that a wall opened fresh leaves it out too. The remaining ad should also still show the right name and art, since the wall's images come from a bundled list. A user should never see a credited ad again.

At the end of the share-credit test, the last check after the credit is that `AdwallConfig.getInstance().getAdwallItems(game)` returns one item. That tests the config object, not what the user sees. The wall's images come from a bundled list, and that list may not be filtered the same way. If so, a newly opened wall could still show the credited ad, or match the wrong art to the ad that is left, and the present assertion would pass anyway.

So I open the wall again with `openAdWall(game)` and inspect its `listview_adwall` RecyclerView. It should hold exactly one item. The first row's title view (id 100) should read "Happy Farm", and the pixel colour of view 81 should be 0x5d4037. That checks that the remaining ad kept its own image and did not move into the credited ad's slot. Reading through the fresh activity covers both the filtering and the way items are paired with images.